The web view activity reloads its page every time it comes back to the foreground, for example after the user switches apps and returns. Their scroll position and page state are lost. It can also crash when core initialization fails. The page should load once and keep its state across returns.

Right now onStart calls webFragment.loadUrl(url) unconditionally. onStart runs on first launch and again each time the activity becomes visible after being stopped. So every return from the background reloads the page and throws away whatever the user was doing. Separately, when core init fails, onCreate logs "Core init failed" and calls finish(), but then keeps going into the fragment manager setup. finish() does not stop onCreate, so that code still runs against state that failed to initialize. I'll add an early return after finish().

For the reload, I'll keep a urlLoaded field and only call loadUrl while it is false, setting it afterwards. Moving the load into onCreate is the other obvious option, but the fragment may not be ready to load there. Keeping it in onStart with a guard changes the least. The field isn't saved to instance state, so after recreation it starts false and the page loads again. That seems right, because the webFragment setup probably runs again too. A test should check that a stop/start cycle calls loadUrl once, and that a failed init finishes the activity without touching the fragment.